On the account screen, the peep description view can keep a height limit from an earlier state. Its text may be clipped or sized wrongly once the profile is shown. Separately, the download dialog stays open when the screen dismisses its other dialogs, so it can linger or leak. Both should behave like the rest of the screen.

When the user profile is bound, the code shows vDesPeep. It does not reset any min or max height that some other path probably set earlier, for example a collapsed or empty-state layout. The view can keep a stale constraint and clip or pad its content. I reset the bounds to a minimum of 0 and a maximum of Int.MAX_VALUE right after showing it, so the text wraps to its natural height. I do this here and not in every place that constrains the view, because the view may have been limited from any of several states. I still need to check where those limits are applied, so that the reset does not undo one that is meant to hold while the profile is visible.

The dismiss-all routine walks a fixed list of dialogs and leaves out downloadDialog. I dismiss it with a null-safe call next to that loop rather than adding it to the list. It may have a different type or be declared elsewhere, so I need to confirm that before deciding where it goes. A test should check that the peep view takes its full content height after a constrained state, and that downloadDialog is no longer showing after the dismiss routine runs.